The per-status list page used by the chief hall trace screen is named ChiefHallStatusFragment2. The trailing "2" says nothing about what the class does, and it suggests a leftover duplicate. Readers cannot tell its role from the name. The class needs a descriptive name that says it is one status page inside the trace pager. Behaviour must not change.

ChiefHallTraceFragment declares four fields of type ChiefHallStatusFragment2: allFragment, handlingFragment, waitReceiveFragment and evaluatedFragment. It creates all four before calling showLoading(), so the reply handler can hand them data through setData before their views exist. The class's own comment says it is "one list page for a group of applications". A name like ChiefHallStatusPageFragment fits that comment, and the trace fragment's code then reads as four pages of one pager. This is a pure rename, so construction order, the setData-before-view contract and the tab wiring stay the same.

The class declaration moves to the new name. So do the self-references inside it, where the score-button click handler uses ChiefHallStatusFragment2.this.getActivity() to build the intent for HRChiefHallServiceScoreActivity and to start it for AppConfig.REQUEST_SCORE. In the trace fragment, the field declarations and the four constructor calls change. I still need to search the project for other uses of the old name, such as other screens, layouts or manifest entries, and update them. There is no logic to pin down with a new test. A compile plus a quick check that all four tabs still show their lists, and that the score button still opens the score screen, should be enough.